The long date format from `Calendario.ConvertirDateToString2` shows afternoon times in 12-hour form with no AM/PM marker. A Calendar set to 14:07 prints "a las 02:07", which reads as early morning. The time should print in 24-hour form ("a las 14:07") so readers are not misled.

The test now expects "5 Marzo 2013 a las 02:07" for a GregorianCalendar built at 14:07. That is the wrong answer frozen into the test. `ConvertirDateToString2` probably formats the hour with a 12-hour pattern or field, something like "hh" or Calendar.HOUR, and never adds a marker. So 2 p.m. and 2 a.m. look the same. The fix is to use the hour-of-day value (HH or HOUR_OF_DAY) and keep the zero padding, because "02:07" shows padding is expected. I prefer this to adding an AM/PM suffix. The phrase "a las" reads naturally with a 24-hour clock, and a suffix would change the output format for everyone who relies on it.

In the test I correct the expected string to "a las 14:07" and leave the other format assertions unchanged. Midnight is an edge case worth checking: it should come out as 00, not 12. I still need to check other callers or helpers in Calendario that might share the same 12-hour pattern.